Several local names in DBHelper mislead readers. The constructor's second argument is called a path, but it is only a file name joined onto the sdcard directory. The DAO in queryStages is named after lines although it queries stages, and clearDB's list has a meaningless name. The code should read clearly, with behavior unchanged.

The constructor joins its second argument to sdcardDir with a slash and opens that file only if it exists. So calling the argument dbFilePath suggests callers may pass a full path, which would produce a wrong location. Renaming it to dbFileName states the real contract. In queryStages the variable dao_line is a leftover of some other entity and uses a snake_case style unlike the rest of the class; plain dao is enough there. In clearDB the list named arr holds SQL strings to pass to updateDB, so sqlList says what it is and matches the name already used in the transaction method. Related methods get the same treatment: b becomes deleted or saved, and the map key loop variable becomes table.

This is naming only. Java parameter names are not part of the call signature, so existing callers of the public constructor need no edits. I am not touching any logic. That includes clearDB, whose loop still runs over a list that nothing fills, which probably deserves a separate look. Existing tests only need to keep compiling and passing. No new behavior needs pinning down.